The test helper for dragging on a view always splits a drag into four move events. Some crop screen tests need a drag done in a different number of moves, for example pulling a corner far out in one move. Tests need to choose the step count while current callers keep working.

Today `drag` puts a finger down at (x, y) and sends exactly four ACTION_MOVE events, ten milliseconds apart. Each one moves a quarter of (dx, dy). It then lifts at (x + dx, y + dy) at time + 50. The count of 4 is fixed in both the loop bound and the interpolation divisor. A test that wants one large move cannot get it. The new crop tests drag the top-left corner in, then far out "in one move", so they need the step count to be chosen by the caller.

I'll add an overload that takes `steps` and use it in place of the constant in both spots. The existing signature will delegate with 4, so current callers behave as before. Because the lift is still sent at time + 50, a step count above four puts move times at or past the lift time. That is probably harmless, but I'll keep it in mind. The step count should not be zero, since it is a divisor, but with float coordinates and no moves taken nothing blows up.